When a trial live room is ended from the menu, the app appears to ask the server to close the room twice. The second request is refused and the user sees a "The room is not live" toast after a normal end. The end flow should send a single close, and the live-trial test should guard against the stray toast.

In TryLiveTest, ending the trial calls room.endFromTheMenu(). The test then waits for liveStatus to reach 0 and for the recording to show as selected on the apply screen. It checks that delVideo is visible, but it never checks what the user was told along the way. If the end path fires closeRoom twice, probably once from the menu action and once from a teardown or callback, the server rejects the second call. Its error text, "The room is not live", then surfaces as a toast, and the current assertions cannot see it.

The app-side fix is to make one end produce one closeRoom. Where the duplicate call starts still needs a look, because it could be the end handler or the activity finishing. Suppressing that message in the UI would only hide the double request, so I won't do that. For the test, I assert right after the apply screen settles that ShadowToast.getTextOfLatestToast() is not that message. Checking only the latest toast is a narrow guard: if a later toast replaced it, a duplicate could slip past. Still, it fits where the flow settles. This needs the assertNotEquals import, and the test should probably also import ShadowToast if it does not already.